On a first run, before any language has been chosen, the menu shows English but the rate-the-app prompt shows Thai text. The prompt should follow the same language as the menu, so a fresh install sees English throughout instead of a mismatched dialog.

In RatingStars.app_launched, CHECK_LANG is read from the shared preference LANGUAGE_NAME in PREF_NAME with a default of true. That default means Thai. The comment beside it says Thai texts are used when no language has been saved, and a new menu test expects the English title frame on a plain start. So the two places disagree only while nothing has been saved, and a first-run user gets an English menu and a Thai rate dialog. Once a language is saved, both read the same stored value and agree. The fix is to make the default false here too, matching MainActivity. Flipping MainActivity's default to true would also remove the mismatch, but it would make the menu Thai on a first run and break the expected English start.

The rate counters live in the separate "rate_app" file and are not affected. Sharing one constant for the default would be tidier, but the one-word change is enough for now. A test should clear preferences, trigger the rate dialog, and check that its positive button shows the English label. It should also check that saving the Thai choice still gives Thai text.